The hotel module's hand-kept binding classes, such as the one for the international purchases fragment, have drifted from the data binding runtime and from the view models they read. They override the field-change callback with an old parameter order, reach into internals of included bindings directly, and read view model LiveData as public fields that are now exposed through getters. They also do not answer the generic `setVariable` call, so code that sets the view model by BR id is silently ignored. The bindings should build against the current runtime and view models, and bind by id like generated bindings do.

Right now this binding links its included card, `ihItemLayout`, by writing the card's `mContainingBinding` field itself, and at the end of `executeBindings` it calls the card's `executeBindingsInternal()` directly. Its `onFieldChange` override takes the changed object first and the local id second. In `executeBindings` it reads `viewModel.loading`, `viewModel.noResult` and `viewModel.reserveResponse` as plain fields before passing each to `updateLiveDataRegistration` under slots 0, 1 and 3. The only way to set the view model is the typed `setViewModel`.

All of this leans on details that have moved. The runtime's hook is probably declared with the local id first, so the current override matches nothing and ends up as either a compile error or a dead overload that is never called. Touching `mContainingBinding` and `executeBindingsInternal` assumes those members are reachable from this class, and they probably are not. The view models now seem to expose their LiveData through getters. Because `setVariable` is missing, anything that binds by `BR.viewModel` gets no view model at all.

I will use the runtime's own helpers, `setContainedBinding` for the link and `executeBindingsOn` for running the included binding's work. I could make the internals visible and keep writing to them, but that locks the hand-kept code to one layout of the runtime. The helpers are the same path that generated bindings take. Likewise, reading through `getLoading()`, `getNoResult()` and `getReserveResponse()` hides whether the view model keeps a field or a property. The new `setVariable` override does what generated code does: it returns true and forwards to `setViewModel` when the id is `BR.viewModel`, and returns false for any other id.

The edge cases mostly carry over from the current code. A null view model still leaves null registered in each slot, so nothing is observed. The null check around the contained-binding link stays. I am less sure about the end of `executeBindings`: the old direct call had no null guard, and `executeBindingsOn` probably handles that itself. `setVariable` casts whatever it gets, so a value of the wrong type under the right id fails loudly, just as it would in generated code. The dirty-flag masks and slot numbers do not change, so the switch in `onFieldChange` still lines up with 0, 1 and 3. The same four updates have to be made in the item reserve binding, the invoice detail sheet binding and the reserve detail binding, or the module still will not build.

A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false and changes nothing. It should post a value to the loading LiveData and confirm that the overlay's visibility updates after pending bindings run, proving the reordered `onFieldChange` is really being called. It should also confirm that a change inside the included card still shows up in the same pass as the parent.